Zero-argument UI callbacks (back buttons, primary and filled buttons, action buttons, map view callbacks, register and navigation actions) are typed as an unclear project-local interface, kc.a_2, whose single method is a0(). Standard Kotlin code cannot pass an ordinary `() -> Unit` lambda into these screens and components, and the callbacks cannot be called the usual way. Every such callback should be the standard Kotlin no-argument function type, invoked through invoke(), across screens, components and the navigation and action references. Existing behaviour must stay the same: taps still run the same actions.

Right now the composable lambda dispatcher receives its callbacks as plain Object values (first, second, third, onClick, onBack) and casts them to kc.a_2 before handing them to FormComponents.actionButtons, AppComponents.primaryButton, MapComponents.mapView and ComposeUtils.topBar. The objects that fill those slots, such as NavigationReference and ActionRunner, implement kc.a_2 and rc.c_2 and expose the action through a0(). So the whole callback path depends on an interface that nothing outside the project knows about. A Kotlin lambda or any standard function value fails the cast with a ClassCastException.

The fix is to use kotlin.jvm.functions.Function0 everywhere a zero-argument callback is declared, cast, stored or implemented. In this dispatcher that means the casts in case 11, case 13, the primaryButton call, and each topBar call in the detail, form and register screens. I considered two other approaches. One is to keep kc.a_2 and wrap standard lambdas in an adapter. The other is to make kc.a_2 extend Function0. The first creates a fresh wrapper on each composition. That would defeat the remembered-callback pattern, where impl.f(...) compares the key and impl.w0 stores the callback so recomposition can skip. The second keeps two names for one idea, and the casts would still have to be audited. A single standard type is simpler and avoids both problems.

The casts are unchecked until runtime, so the risky part is consistency. Every object that can reach one of these slots must implement Function0. NavigationReference and ActionRunner switch their interface, and rename a0() to invoke() while still returning Unit.INSTANCE. They keep rc.c_2, since other code probably relies on that. The signatures of the callees change too: AppInfoUtil.actionContent, l1_2.x, the f_2.h and f_2.g forwarders, LoginScreenContent's onLogin field and constructor, and the ComposeLambda call sites. Beyond those, I still need to check every remaining implementer of kc.a_2, and every place that calls a0() on a callback. Any holdout would compile but throw at the cast or at the call.

One edge case is the register path. There the callback is first cast to rc.c_2 and then to the callback type, so the object must implement both interfaces. It does, because NavigationReference and ActionRunner keep both. Another is a null callback. A cast to Function0 accepts null just as the old cast did, so nothing changes there.

The callee methods themselves, such as ComposeUtils.topBar and the CommonWidgets and AppComponents buttons, must accept Function0 in their parameter lists. Otherwise these call sites will not compile. That is a useful check: the compiler will flag any signature I miss. The casts from Object will not be flagged, so I need to search for those directly.

Tests should confirm the following. A back tap in each top bar still reaches NavigationHelper.upPress through NavigationReference kind 0. Kind 1 still opens the "NewTicket" route. ActionRunner.invoke() runs runAction and returns Unit. A plain Kotlin `() -> Unit` passed as a callback in cases 11 and 13 is accepted and invoked without a ClassCastException. Finally, the register button on the more screen still fires its callback.